The language-selection dialog code in ListFragment carries leftover clutter. It builds a semi-transparent white ColorDrawable that nothing ever uses, which pulls in two imports used only for it. This dead setup should go, so the dialog code shows only what actually affects the dialog and stays easier to maintain.

In ListFragment, the dialog setup inflates language_dialog, sets the view and the title "Select Language", and then creates `colordrawable`, a white ColorDrawable with alpha 200. Nothing after that refers to it. The code goes straight on to find `language_selection` and attach the RadioGroup listener, so the drawable has no effect. The Color and ColorDrawable imports seem to exist only for it. I'm dropping both lines and both imports. ReadingActivity has the same unused `BackGroundColorFinal`, so I'm cleaning it up the same way.

I could instead apply the drawable to the dialog window as a translucent background, which the code seems to hint at. That would change how the dialog looks, though, and the goal is cleanup, not a visual change. What still needs a quick look is that nothing else in the file uses Color or ColorDrawable, so it still compiles. No behaviour changes, so a test would only need to confirm that the dialog still opens and that picking a language still triggers the listener.